The request-for-support adapter no longer builds against the current model and API-call code. The request-list item's status fields and the named parameters of the request-for-support refresh call have been renamed, so the Kotlin references here fail to compile. The adapter needs to match the current names, and the send, pending, cancel and sent buttons must keep their existing visibility behaviour.

The adapter reads two string fields on each item to decide visibility. "No" for the send flag shows send. "Yes" with the confirm flag "No" shows pending and cancel. "Yes" with "Yes" shows sent. After a successful SendRequestForSupport response it calls request_for_support_api with the named arguments user_id and matmate_id. These names no longer match the declarations. The item fields now appear to be ResquestSend and ConfirmButton, with the odd spelling kept. The API function's parameters now appear to be usercode and matmatecode. The same kind of rename shows up elsewhere in the project: AppDownloaded in the voter page, usercode and userid in the activities' API calls, and Java getters like getImageId() and getList() replaced by Kotlin property access.

I'll rename the references and leave the branching alone. I won't add aliases or go back to the old names in the model, because the rest of the codebase is moving to the new ones. The values passed, userData.uniqueid and matmatecode, stay as they are. Because the arguments are named, a swap would compile silently, so I need to check the function's declaration to confirm that usercode really is the user and matmatecode the matmate. A test should pin the three flag combinations to their visible buttons, confirm that any other pair leaves all four hidden, and confirm the refresh call receives the user and matmate ids in the right slots.